In the UPnP browsing code, the first path element is stored in a local variable called `service`. It actually holds a device's friendly name, not a service, so the name misleads anyone reading the stream that filters devices. Rename it so it says what it holds, with no change in behaviour.

In the browse method, `path[0]` goes into a local called `service` and is passed to `FriendlyNameFilter.create`. The comment above that call already explains that this keeps devices whose friendly name equals `path[0]`. A few steps later the chain does deal with real services: `DeviceServicesMapper` expands each device into its services, and `ContentDirectoryFilter` keeps the ContentDirectory ones. With a variable named `service` in the same place, a reader could think the first filter matches services rather than devices. The name `deviceName` fits what the value is.

This is a rename of a local variable only. The filter, the mappers and the arguments handed to `BrowseServiceMapper.create` all stay the same. `path` is still passed whole, not the renamed value, so nothing downstream depends on the name. No test needs to change. The existing browse behaviour, including the merging of results from several devices that share a friendly name, should simply keep passing.